In the PdfFirDao loop that builds property (poi) details, each entry pulled from poi_codes sits in a local variable named `all`. The name says nothing about what the entry holds: a parent code, a sub code and a value for one property. That makes the method hard to follow when it is read or debugged. I want the variable to have a name that says it is a single property entry, with the queries, the value summing and the output all behaving exactly as they do now.

Each pass of the loop over poi_codes casts the current element to an ArrayList and stores it in `all`. That list is then used in several places. Its first element goes into the m_parentcode query. Its first two elements are parsed as parentCode and subCode. The third is copied into sub_poi at index 2 and converted to a BigDecimal that Sum adds to total_poi_value. All three elements are printed. Nothing here is broken. The only trouble is that `all` reads like "every item" when it actually holds one property's codes and value, so a reader has to trace the cast to learn what it is.

I plan a plain rename to `poi`, which fits the names around it: poi_codes, sub_poi, poi_details, total_poi_value. I'd rather not unpack the three elements into separate named locals up front. That would move where the parsing happens relative to the try blocks, and a null or non-numeric value is meant to fall into the catch and skip the property. A rename keeps that control flow exactly as it is.

The rename has to reach every use inside the loop body: the query string, the two Integer.parseInt calls, the sub_poi.add, the BigDecimal construction and the println calls. I still need to check that no other `poi` is in scope in the enclosing method, so that nothing gets shadowed. A test should show the output is unchanged. For example, values "100.50" and "20" should still total 120.50, and an entry with a non-numeric value should still be skipped.